The exit screen's code is hard to read. A static helper named updatePctLabels does nothing with percentages: it only puts the shuffled app links into the exit list. The connectivity lookup passes a raw "connectivity" string. Both should say what they mean, so maintainers are not misled. Behavior must stay exactly the same.

In ExitActivity, the static method updatePctLabels(activity, list) sets an ExitLinkAdapter on the exit_link_list ListView. It touches no labels or percentages, so I am renaming it showLinks. ExitHandler calls it when its message what is 0 and shuffledLinks is non-empty, so that call site has to change too. I should grep for any other callers before renaming. onCreate also calls getSystemService("connectivity"). Context.CONNECTIVITY_SERVICE is that same string, so swapping in the named constant and importing android.content.Context changes nothing at runtime.

I am choosing a rename over adding a wrapper, because the method is package-level and static with one known caller, and an alias would keep the misleading name around. The online check stays as it is: non-null, available and connected, which leads to ExitShuffleTask, and otherwise the else branch. This matches the cleanup going on elsewhere, such as the same constant replacement in MainPannel. No new test logic is needed. A check that the exit list still fills after the shuffle task finishes is enough.